The membership details screen still calls `getAutoRenew()` on the member info. The member info model is moving to Kotlin-style property access, so that accessor form no longer fits and will stop compiling. The renew icon and renew text colour should keep behaving exactly as before for tier one and tier three members.

Today `getRenewIcon` and `getRenewTextColor` in `MembershipDetailsViewModel` branch on `memberManager.isTierOne()` and `isTierThree()`. Inside each branch they check `memberInfo.getAutoRenew()` to choose a drawable (the disable icon when auto-renew is on, the enable icon when it is off) or a colour (the premium or elite colour when on, `free_icon_color` when off). The member info type is probably being turned into a Kotlin class whose auto-renew flag is a plain `autoRenew` property. If so, a Kotlin caller can only use the property name and the explicit getter no longer compiles. So I switch all four call sites to `memberInfo.autoRenew` and keep every branch and resource the same.

I'm not adding a compatibility getter on the model just to keep the old call working. The property is the idiomatic form, and a second accessor would only duplicate it. Other files that still call `getAutoRenew()`, including Kotlin tests, will need a look. Java callers should be fine, since a Kotlin property still exposes that getter. Tests should pin both tiers with auto-renew on and off, checking the drawable and colour chosen in each case.